Test isolation is incomplete: the support helper that resets app singletons between Robolectric tests does not clear the alarm sound manager, so state from one test, such as a cached player or a selected sound, can leak into the next. New alarm-sound tests need each run to start from a fresh manager.

Between tests, the support class loops over a fixed list of classes: GuardianDBDataContainer, GuardianDatabaseHelper, LongPollingProcess, PhotoLoaderManager, TalmetroWebServer and Peripheral. For each one it calls set(c, null), which uses reflection to null a static field named "sSingleton". AlarmSoundManager is not in that list. The new alarm-sound tests open ChangeAlarmSoundActivity several times and check MediaPlayer state, so a manager kept from an earlier test would make them depend on run order. AlarmSoundManager is probably a singleton too, but its static field is named "mSingleton", not "sSingleton". If I just add it to the list, getDeclaredField throws NoSuchFieldException.

Renaming the field in AlarmSoundManager would mean changing production code only for tests. Instead I add the class to the reset list and have set() pick "mSingleton" when the class is AlarmSoundManager, and "sSingleton" otherwise. I still need to confirm the field is static, since f.set(null, ...) fails on an instance field. The tests should show that choosing a sound in one run does not carry into the next.